The test helper for triggering a pull-to-refresh only works on an activity's main refresh layout, looked up by id. HazardTest has a nested refresh layout and copies the refresh-and-wait logic. Tests should be able to reload any given refresh layout through the shared helper.

Right now AppTest.reload(a) finds the SmartRefreshLayout with id refrashlayout, asserts that autoRefresh() returns true, and then waits until isRefreshing is false. HazardTest's pull helper walks up the view parents from a row until it reaches a SmartRefreshLayout, which is not necessarily the one with that id. It then repeats the same assert and wait inline, because the shared helper only takes an Activity.

I'll split the helper into two overloads. One takes the SmartRefreshLayout itself and does the assert and the wait. The Activity version looks up refrashlayout and delegates to it, so existing callers keep the same behaviour. I'm not adding an id parameter, because pull has a view instance, not an id. HazardTest.pull then calls reload(v), and the wait message stays "the reload". Other duplicated copies of this pattern probably exist and are worth a look. Tests that already use reload should keep passing unchanged.